The one-platform order history refresh still goes through the old first-party order history API interactor. It should instead use the newer split order history API, and refresh failures should be reported through the shared callback-based error path rather than a local logging helper. Failures must stay non-fatal to the sync.

Right now RefreshOrderHistoriesFunction picks orchestrator.orderHistory1PApiInteractor, starts from the user's onePlatformLastModifiedDate or the default sync time, and maps the result with the interactor's orderHistoryMapper. It runs the interactor's errorHandler with ORDER_HISTORY_ERRORS and then hands off to orchestrator.refreshOrderHistories. On error it calls logOrderHistoryRefreshError and swallows the failure with onErrorComplete. I am switching the interactor to orchestrator.onePlatformOrderHistorySplitApiInteractor. The rest of the chain only relies on orderHistoryMapper and errorHandler, so the split interactor probably needs to expose both with the same shapes. I still need to check that, and that the orchestrator already provides the property.

For error reporting, I am replacing the direct logging call with SwitchingCallback(user, 1).call(error). The unnamed package name and the meaning of the argument 1 are unclear, so I will confirm them where SwitchingCallback is defined. onErrorComplete stays, so a failed fetch still completes quietly. A test should pin down three things: the split interactor is the one called; the start date falls back to defaultSyncTime when the user was never synced; and an error reaches the callback with the user while the Completable still completes.